In the express tracking details list, the first row does not reliably show its status header. It can come up hidden or carry another row's status text. The first entry should always display its own status in 【】 brackets, so the timeline opens with a correct label.

In `onBindViewHolder`, rows after the first decide on `itemExpressState` through the `i > 0` branch. Per its comment, for statuses A, A, B row 1's header is hidden and row 2 shows "【B】". Row 0 skips that branch entirely, and its comment says its header is not touched. Because RecyclerView reuses view holders, the holder bound to position 0 probably arrives with the visibility and text left by whatever row it last showed. That explains a header that is missing or wrong at the top. Relying on the layout's default state would not survive recycling.

I'll add an else branch that sets the bracketed status text and makes the header visible for row 0. I'm setting both explicitly rather than reworking the comparison, because the rule for the first row is simply "always show." The comment that `getStatus` must not be null still applies here; a null status would render as "【null】". A test should bind a holder whose header was hidden at another position to position 0 and check that it becomes visible with the right text. It should also cover a single-item list.